This activity's permission-result handling is written with bare numbers: the request code 200, grant results compared to 0, a toast duration of 0, and an SDK check against 23. The same literals appear in the other screens that ask for storage access, while PermissionHelper already defines the request code but keeps it private. A reader cannot tell what these numbers mean, and the request code could drift between the screen that asks and the one that answers. I want this handling written in terms of the named Android and project constants, with no change in behaviour.

Today onRequestPermissionsResult checks for request code 200 and a non-empty result array. It treats the first two entries as granted when they equal 0. It shows a toast with duration 0, and on SDK 23 or later it may offer a rationale dialog whose positive button asks again for write and read storage access, again with code 200. Every one of these numbers except the request code has a framework name: PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, and Build.VERSION_CODES.M. The request code already lives in PermissionHelper as REQUEST_WRITE_PERMISSIONS, set to 200, but it is private, so each activity repeats the literal instead.

I will make that constant public and use it here both where the result is matched and where the retry dialog asks again. Asking and matching then share one source. That is better than a new local constant in each activity, which would just copy the literal again. StoryDialog, FeedDialog and Launcher use the same 200 in the same places and need the same treatment. Launcher and FeedDialog already use the framework names for the other values. This file needs an import of PackageManager. While I am in PermissionHelper, the redundant "? true : false" on its both-granted check can go.

Nothing should behave differently, because each name has the same value as the literal it replaces. PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, M is 23, and the request code stays 200. A test should pin down that a grant of both permissions under this code still leads to recreate(). It should also check that a denial still shows the toast and, where the system allows, the rationale dialog. Finally, the retry should ask for write then read under the same code that the handler matches.